The section model still builds against packages and APIs the rest of the app has moved away from: the old core, util and res imports, the old message-source base class, `FlipboardSettings.get()`, `FlipboardManager.instance.user`, and the setter/getter pair for the private flag on the table-of-contents section. It needs to compile against the current app utilities, resources, settings and user APIs so the module builds again. Simple state queries on a section should read as properties, like the neighbouring models. The title shown for a user-service section must be the configured service's name.

Right now `Section` extends `MessageSource` from `core`, pulls `nullIfEmpty` and the Rx scheduling helpers from `core`, `bindTo` and `isPremiumSection` from `util`, strings from `res.Strings`, and `ValueSubject` from `rx`. The other files I'm touching are switching to `app.util`, `app.feed` and `app.R.*` aliases as well, so I'll line this file up with them. The base class becomes `SyncBase`, keeping the same three type parameters. Importing `app.R.string as Strings` means `Strings.coverStoriesTitle` still resolves without touching the call site.

`TocSection` is now a Kotlin class with a plain `_private` var, serialized as "private", so `set_private(...)` and `get_private()` have to become property access. One constructor takes a parameter called `_private` and assigns it inside `with(toc)`. A bare `_private = _private` there would try to reassign the parameter, which Kotlin rejects because parameters are read-only, so it has to be `this._private = _private` to reach the toc's field. The section-link constructor reads `link.image`, which should be `link.imageURL`. I still need to confirm that name against the link model.

The user-service constructor has a real mistake, not just a rename. It sets `sectionTitle` from `getTypefaceByName(us.service).name`, a font lookup, which is the wrong source for a service's display name. It should come from `getConfigService(us.service).getName()`, and `title` copies whatever `sectionTitle` gets. Elsewhere the changes are mechanical: `instance.user` becomes `instance.currentUser` in every place it appears, including the companion's `openSectionLink`. `FlipboardSettings.get()` becomes `FlipboardSettings.config`, and `getNGLFeedConfigs()` becomes the `nGLFeedConfigs` property. The background save moves from `runInBackground` to `runOnIo`.

I'm also turning the argument-free queries into properties: `isCoverStoriesFeed`, `isCommunity`, `isPrivate`, `isMagazine`, `isTopic`, `isBoard`, `isBoardWithoutRoot`, `isFollowed`, `isLikes`, `isSpecialFeed`, `isInProgress`, `isExhaustedSection`, `isTodayFeed`, `isDynamicToday`, plus `displayTitle`, `nextPageKey` and `itemEvents`. I'm using computed getters, not stored values, so each read re-evaluates, as the functions did. `isInProgress` still reads the atomic flag, `nextPageKey` still scans the current items, and `itemEvents` still builds a fresh concatenated Observable each time it's read, so the background refresh it can trigger keeps its old timing. Other functions, such as `canPersonalize`, `isFilterableFeed`, `isPrivateMagazine`, `hasVideoIcon` and `isCoverStories`, stay functions and drop the parentheses when they call the new properties. `toString` switches to `displayTitle`.

Kotlin callers outside this file will need their parentheses removed. Java callers of the `is...` properties should be fine, since the getters keep the `isX()` names. `displayTitle`, `nextPageKey` and `itemEvents`, though, become `getDisplayTitle()`, `getNextPageKey()` and `getItemEvents()` from Java, so I need to search for those call sites. `NOTIFICATIONS_REMOTE_ID` still picks between the group and plain notification ids from `enableGroupNotification`, now read through `config`.

For tests, I want a user-service section whose title comes from the config service's name, and sections built from a link, a feed-reference item and the explicit-args constructor whose `isPrivate` matches the value passed in. The explicit-args constructor is the important one because of the shadowing. `displayTitle` should give the cover-stories string for "auth/flipboard/coverstories" and otherwise fall back from title to sectionTitle. `clearContent` should leave items alone while `isInProgress` is true. `canPersonalize` should still branch on cover stories versus topic or board.